The TMDB model types carry a redundant "Tmdb" prefix even though they already live in the api.tmdb.model package. The multi-search result type should be called MultiSearchPageResult, so names stay short and consistent. Callers such as SearchApi.searchMulti should use the new name.

SearchApi.searchMulti currently returns ApiResult<TmdbMultiSearchPageResult>. On a 2xx status it deserializes the response body into that type and wraps it in Success. Non-2xx responses and caught exceptions become Error. The only problem is the name. The package api.tmdb.model already says where the type comes from, so the prefix just repeats it. I'm renaming the type to MultiSearchPageResult and updating the import, the return type, and the body<…>() type argument here. I'm not adding a typealias with the old name, because that would leave two names for one type. The request and the status-code handling stay as they are.

The class itself has to be renamed in the model package. It probably has sibling or nested result types with the same prefix, which are worth checking for consistency. Every other caller that still imports the old name needs a look, and so do any tests that build or expect TmdbMultiSearchPageResult. Serialization should be unaffected, because the JSON field names are on the properties, not the class name. A test should still check that a 2xx response deserializes into MultiSearchPageResult inside Success.